The Persian number-formatting helpers for star ratings, review counts, capacities, nights and prices sit behind the unclear name `wt0`, which hides their purpose at every call site. They should live under a descriptive name so the UI code reads clearly, with rendered text unchanged.

Right now the host section builds its facts line by calling `wt0.Z` on the host's rating and review count. It shows "★ rating (count نظر)" only when `reviewCount > 0`, then adds a non-blank `joinedLabel`, after a " · " separator only if something already precedes it. The same helpers, `Z` for numbers, `T` for totals and `G` for an icon, are called the same way in the channel components, the reviews summary, the reservation section, the number semantics lambda and the card body. The class name says nothing about what these do, so I want them on a class named for their job, `PersianFormatHelpers`.

This is a rename only. I keep the method names and arguments as they are, so each call site changes only the receiver, and no formatting or condition changes. Every reference has to move in one step, including files I have not opened yet, or the build breaks. A test should check that a rating and a review count come out with the same digits and text as before.